The building info model, and the building guide state and action classes around it, depend on Kotlin runtime helpers in a `kotlin.g0.d` package under the unclear names `g_2` and `l_2`. The standard Kotlin runtime does not provide that package, so these classes do not build against the stock runtime, and readers cannot tell what the calls do.

These classes should use the runtime's ordinary null-check, equality and default-constructor-marker helpers. Behaviour must stay exactly the same: parcel layout, equality semantics and default-argument handling. The goal is code that compiles cleanly and reads plainly.

BuildingInfo is a Parcelable value with four nullable fields: hours, emergencyInfo, emergencyPlanUrl and communityManagers. It calls `l_2.e(x, "name")` at the top of `createFromParcel` and `writeToParcel`. Going by the argument pattern, that is probably the runtime's non-null parameter check. `equals` calls `l_2.a` field by field, which reads as a null-tolerant equality. The synthetic default-argument constructor takes a trailing `g_2 marker` parameter that is never read. It only tells that overload apart from the plain four-argument one. None of these helper names resolve against the standard Kotlin runtime, and that is the real problem.

The fix is to bind each helper to its standard counterpart in `kotlin.jvm.internal`. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I could write my own null checks, or use `Objects.equals`, but that would change the exception type and message that callers may depend on. Using the runtime's own helpers keeps both the semantics and the signatures that Kotlin callers of the default constructor expect. For example, BuildingGuideState calls `new BuildingInfo(null, null, null, null, 15, null)`, and that call must keep resolving to the marker overload. The mask logic stays as it is: bits 1, 2, 4 and 8 null out hours, emergencyInfo, emergencyPlanUrl and communityManagers in that order.

The same rename has to go through the neighbouring classes. BuildingGuideState and BuildingWifiSetupState also use `kotlin.b0.r.h()` for an empty list, and that maps to `CollectionsKt.emptyList()`. BuildingGuideAction needs one extra fix. Its nested actions run the null check before `super(null)`, which Java rejects, so the check has to move to just after the super call. Other files in the project probably use the same package too, and I still need to search for every remaining `kotlin.g0` or `kotlin.b0` import.

Edge cases: `areEqual` must treat two nulls as equal and one null as unequal, because every BuildingInfo field is nullable. Tests should cover these cases:
- A parcel round trip, with communityManagers both null and non-null, gives an equal object.
- Passing a null Parcel to `createFromParcel` or `writeToParcel` still throws.
- The mask constructor with 15 gives an instance whose four fields are all null.
- `equals` works with mixed null fields.